Pressing stop on the sports monitor while a workout is paused does not end it. The screen just closes and the workout stays open on the watch. When no workout is running, a stop is sent anyway. Stopping should end any running or paused workout so that it counts as finished. With no workout, the screen should simply close.

Right now `stop()` in `SportsMonitorFragment` reads the sport info and calls `mViewModel.stop()` only when `status` is 0 or 1. Any other status, or a null reply, just finishes the activity if the fragment is still valid. That check is wrong at both ends. Status 0 means no sport, yet it triggers a stop. The paused states (2 and 3) fall through and only close the screen, so a paused workout is never ended. The fix is to treat every non-zero status as active and call stop, and to let status 0 and null finish the activity. I test `!= 0` rather than listing 1 to 3. That way any other active value still stops the workout instead of being quietly dropped. I also update the method comment to match.

This matters because the totals and the history screen now build from stored records. Those probably only appear once a workout is properly stopped. A test should pin down four things: status 2 and status 3 call the view model's stop, status 0 only finishes the activity, and a null reply only finishes the activity.